The mod's tests each carry their own copies of the same helpers. Both the pounder/foundry tests and the network tests open the foundry screen and press its cast buttons by reaching into the GUI's private click handler through reflection, each in its own way. The network tests also keep a private right-click helper only because the shared `use` cannot take a hit point. I want one shared set of helpers that all test classes use, so the machine tests sit on the common machine-world base and a change to the GUI or to click handling is fixed in one place.

Right now `PounderFoundryTest` extends `Machines` and uses its `place(MachineTypes, x, 64, z)`, `mountGear` and a `crank(x, y, z, side, ticks)` that cranks and ticks in one call. It also defines a static `pressCastButton` that right-clicks the foundry with an empty hand, grabs `Minecraft.x().currentScreen`, and invokes the private `GuiFoundry.mouseClicked` through reflection at 190 + 18i, 120. `NetworkTest` does the same reflection inline for its cast-mode test. It also has a private `click` that sets the held stack and calls `useItemOnBlock` with an explicit hit point, because `CogsTest.use` always passes 0.5F, 0.5F, 0.5F.

The cause is that the base class lacks two things. `use` cannot take a hit point, and there is no shared way to click the open foundry screen. So every test class builds its own. I will give `CogsTest.use` a trailing `float... hit`, falling back to the block's middle when it is empty. That keeps every existing five-argument call working and lets the network crank test pass 0.5F, 0.05F, 0.5F. I will move the reflection into a protected `clickFoundry(x, y)` on `CogsTest` that clicks whatever foundry screen is open. Opening the screen stays in the test through `use(null, …, 1)`, so the click helper doesn't need to know which foundry it is. That is better than keeping `pressCastButton` and exposing it from the pounder test. The network test computes its own coordinates from the screen layout, so a helper that takes raw coordinates fits both callers. The button span goes into the helper's comment.

The pounder and steam tests move from `Machines` to `MachineWorld`. I have to follow that base's helpers. `place` now takes the machine type's ordinal, then x, z and a trailing 0, with the y presumably fixed on the floor. `mountGear` becomes `cog`, `pipe` loses its y, and `crank` no longer ticks, so each loop cranks and then calls `game.tick(20)` itself. The crank now goes on the neighbouring block, x + 1 for the first test and x − 1 for the second, on the same side as the cog. I still need to check in `MachineWorld` exactly how that side maps onto the neighbour. The drive under this setup is probably a little slower. So the loops go from three cranks to four, 80 ticks rather than 60, and the message becomes "pounded within 2400/35.5 ticks". The existing comment still holds: a hand crank drives a consumer only until the next slow-down, so cranking every 20 ticks keeps it running.

`melt` and the steam `generator` and pressure-tank placements change the same way. The foundry assertions stay as they are: 2800 and 5600 molten, coal burnt, INGOT cast mode, a tick of 51, a copper or brass ingot in slot 3.

Edge cases. `use` with an empty `hit` must behave exactly as before. With a hit point it must pass the three values in order. `clickFoundry` throws if no screen is open, so the tests must assert that `use` succeeded before clicking. `NetworkTest.openFoundry` should now just open the screen through `use` and return nothing. Imports of `Method`, `GuiFoundry` and `Minecraft` move out of the test classes into `CogsTest`.

The tests should still pin down the following. Copper ore gives two copper fragments in slot 1. Cobblestone gives rock in slot 2 and leaves the fragment count alone. Stone with no recipe drops one cobblestone. Pressing the INGOT button sets the server foundry's cast mode. The network test still sees button 1 change the server foundry. Running the whole suite confirms that the timing change is enough and not just lucky.